The car-search GraphQL response adapters, including the statistics one, are written against an in-house adapter, JSON and runtime-helper layer rather than the Apollo Kotlin 3 runtime that the client uses. That keeps the adapters tied to a parallel API and keeps that layer alive only for their sake. I want the statistics adapter, and its sibling adapters, moved onto the Apollo runtime's adapter and JSON types. Parsing and serialization must not change: every statistics field stays nullable, a null ratings list reads and writes as null, and the response-name order stays the same.

Today `StatisticsAdapter` implements the in-house `JsonAdapter`. It reads fields through `reader.selectName` against `RESPONSE_NAMES`, in the order avgPrice, totalCount, avgSalesTime, auRatings. The three ints use `BuiltInAdapters.NULLABLE_INT`. The ratings list goes through `BuiltInAdapters.nullable(new ObjectHolder(BuiltInAdapters.obj(RatingPriceAdapter.INSTANCE)))`. Parameter checks use `Equality.checkParameterNotNull`, and the names list comes from `ListUtils.listOf`. `toJson` mirrors this: it writes each name and then the same nullable int adapter or the same nullable list adapter. None of the field-index logic is wrong. The problem is only the dependency on that private layer.

The mapping onto Apollo 3 is mostly one to one. `JsonAdapter` becomes `Adapter`. `NULLABLE_INT` becomes `Adapters.NullableIntAdapter`. The reader and writer come from `com.apollographql.apollo3.api.json`. The parameter checks become `Intrinsics.checkNotNullParameter`, and `listOf` comes from `CollectionsKt`. The one mapping I have to think about is `ObjectHolder`. From how `AboutSectionAdapter` uses it, it wraps an element adapter to read a list, so its counterpart is `ListAdapter`. `BuiltInAdapters.obj` becomes `ObjectAdapter` with buffering off, because these adapters read fields in stream order and need no buffered merge. `nullable` becomes `NullableAdapter`. The result keeps the same shape: a nullable list of non-null rating objects.

The code hints at a shortcut: keep helper calls shaped like `BuiltInAdapters.nullable(...)`, or add a thin shim that forwards to Apollo. I'd rather construct `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly. From Java the constructors say exactly what they build, and a shim would only recreate the layer I'm trying to drop. Apollo's JSON reader and writer methods declare `IOException` to Java callers, so both `fromJson` and `toJson` need `throws IOException`.

The `nullableIntAdapter` local is typed as `NullableAdapter` in `toJson`. That should hold for `Adapters.NullableIntAdapter`, but it probably needs a quick look against the runtime's declared type. While replacing imports I'll check for repeats: a repeated `NullableAdapter` import compiles, but it's clutter.

Behaviour has to stay exactly as documented. An object with none of the four fields still produces a `CarSearchStatistics` with all nulls. A null `auRatings` is written back as null, not as an empty array. The index checks, including the `break` for an unknown index, are untouched. In `RatingPriceAdapter` the required ints still go through `Intrinsics.checkNotNull` before unboxing, so a missing auRating or minPrice still fails there. The same import and type swap has to happen in `RatingPriceAdapter`, `AboutSectionAdapter`, `MonthlyValueAdapter` and the other adapters in the package. After that I need to confirm nothing else references `BuiltInAdapters`, `ObjectHolder`, `Equality`, `ListUtils` or the old json package, so that layer can be removed and the build depends only on the Apollo runtime.

Tests should run each case through `fromJson` and back through `toJson`:
- an empty statistics object gives all nulls;
- a fully populated object with several rating entries survives the round trip;
- an explicit null `auRatings` survives as null;
- an empty array stays an empty list.

For ratings, an entry missing minPrice must still throw. A separate check should pin the `RESPONSE_NAMES` order, because the index branches depend on it.